When a user picks an option in a feedback form's drop-down, the field ends up holding the wrong option. Its values start with a default entry at 0 that the list doesn't show, so every pick is off by one. The field should hold the option actually picked.

Right now PickerPresenter.setValue passes the list index it receives straight to fieldModel.setValue, and it uses the same index to look up fieldModel.options[value].value for formData. The picker list leaves out the field's default entry, but the SingleChoiceElement keeps 0 for that default. So list index 0 gets stored as the default, and every real choice is stored one slot too low. The form data is probably fine, because it reads from options by the list index. Only the field's own value is off.

I'll keep the list index for the options lookup and shift only the value handed to the field model, storing value + 1. I'm not changing the options list or the model. Anything that reads the field value back into the picker, such as restoring a selection, will probably need the opposite shift, so that still needs a look. I'll also update the class doc. A test should pick list index 0 and check that the field holds 1 while formData gets options[0].value. It should also check that the last index maps to the last option.